The train payment screen's PayUMoney path does not line up with the PayUMoney SDK now bundled in the app. Reading the saved coupon/access token, showing and clearing the "Loading Payu money" progress dialog, and handing the payment JSON to the wallet screen all need to go through the SDK's real session and utility entry points. Separately, the payment radio buttons (Mobikwik, SBI, PayU, Paytm, ZipCash, other banks) must each run the handler for their own option. A wrong wiring sends the user into a different payment flow from the one they picked, which is the most damaging failure this screen can have.

Today `startPayuMoneySdk` takes the coupon token from `com.payUMoney.sdk.z.a(this).f()`. `postData` handling shows a dialog through `com.payUMoney.sdk.d.a_2.a(this, …)`. The `a(PayuResponse)` callback dismisses it with `d.a_2.a()` and launches the wallet through `z.a(this, params)`. Those names are unclear and do not match the SDK classes the app now carries. The session and API client is `CouponValidator`. The single-dialog helper is `NetworkUtils`. I'm pointing each call at its counterpart. The token comes from `CouponValidator.getInstance(this).getAccessToken()`, which reads "access_token" from shared prefs and can be null, so the existing fallback to "" stays. The dialog goes through `NetworkUtils.showProgressDialog(this, "Loading Payu money", false)`. That makes it non-cancelable and dismisses any earlier dialog first. The callback clears it with `NetworkUtils.dismissProgressDialog()`, which is null-safe.

The handoff `CouponValidator.a(this, params)` keeps the same shape: a map whose "payUBizz" entry holds the response JSON. It pulls `result.payment.paymentId` out of that JSON and leaves the id null if parsing fails. It then starts the wallet login activity for a result under request code 3. The wallet activity reports back with extra "payu_response", RESULT_OK, or 90 for a failure. I still need to look at this screen's `onActivityResult` to confirm it recognises that request code and those result codes.

The radio wiring is the other part. The option listeners are probably now numbered so that `PaymentOptionSelectListener` serves the first option (Mobikwik). If so, every later radio has to move up by one: SBI to `FirstOptionClickListener`, PayU to `Second…`, Paytm to `Third…`, ZipCash to `Fourth…`, and other banks to `FifthOptionClickListener` in place of `LogoClickListener2`. Patching one radio would leave the rest misrouted, so I'm reassigning all six together. I need to check that each listener class really handles the option I'm giving it. I also need to check whether `LogoClickListener2` is still used anywhere or has become dead.

For tests, I want four things pinned down. A null access token should yield an empty coupon string. The progress dialog should be showing after `startPayuMoneySdk` with a valid `postData`, and gone after the `PayuResponse` callback on both the success and error branches. A successful response should start the wallet activity with request code 3 and the "payUBizz" extra. Tapping each of the six radios should select exactly its own payment option.